BleCharacteristic still goes through two helpers with unclear names: a5l.j for equality and qlf.a as the default descriptor list. Anyone reading equals or the defaulting constructor has to work out what these mean. Both should use the standard Kotlin runtime equivalents by name, so the intent is plain, and behaviour should stay the same.

Today the synthetic constructor that takes the bitmask and DefaultConstructorMarker fills in list3 with qlf.a when bit 8 is set. equals compares uuid, properties, permissions and descriptors through a5l.j. From how they are used, qlf.a is probably Kotlin's shared empty list and a5l.j a null-safe equals. In the related serializers, qlf.a is the value compared against to skip encoding a default list. In ContinuationResumer, a5l.j sits where a string equality check belongs. I am replacing them with EmptyList.INSTANCE and Intrinsics.areEqual and adding both imports. I am not writing a local helper or using Collections.emptyList(). Serializers elsewhere compare against the default list with areEqual, and those call sites are moving to EmptyList.INSTANCE too. Keeping the same kind of empty list avoids any doubt about how default checks compare.

The edge cases are nulls in areEqual (both null means equal, one null means not equal) and the default path still producing an empty descriptors list. Nothing else in this class needs touching, but the other files that use qlf.a and a5l.j need the same treatment. A test should check that omitting descriptors gives an empty list. It should also check that equals still holds for identical field values and fails when any single field differs, null included.